The view-binding classes for catalog items, such as the catalog product placeholder, refer to layouts and child views only by raw integer resource ids. A reader cannot tell which layout is inflated or which view each lookup expects. Any change to resource numbering also silently breaks them. These classes should name their layout and views symbolically so they can be read, reviewed and kept correct alongside the resources.

Right now `CatalogProductItemPlaceholderBinding.inflate` passes the number 2131558642 to the inflater. `bind` looks up four children by bare numbers (2131363622, 2131366760, 2131366765, 2131366767) inside the `missingId` block. It breaks out as soon as any lookup returns null. The comment already says the first id is the same one `CatalogProductItemBinding` uses for `productImage`, and nothing in the code makes that visible. I want each literal replaced with its `R.layout`/`R.id` constant and `com.garlazo.R` imported. Then the placeholder is plainly tied to `catalog_product_item_placeholder`, and the shared ids (`product_image_3`, `text_status`, `tomato_text`) read as the same names used in the sibling bindings. Rewriting the classes by hand or adding a lookup helper would be heavier, and the constants already exist for this purpose.

The control flow stays exactly as it is. The order of lookups, the break-on-null behaviour, the unattached inflate with `attachToParent` adding to the parent afterwards, and the field types all stay the same. I only swap literals for names. I have to make sure each constant resolves to the same value it replaces, especially near-neighbours like `subtitle_text_13` versus `subtitle_text_14`. The other binding classes get the same treatment. A test should inflate the placeholder and confirm `bind` succeeds on the real layout. It should also confirm that removing one of the four children still makes `bind` fail.